The spec tab's rows in the category list show no text. Section headers, spec names with their values, and medicine title and detail rows come out blank. Each of these rows should display its own content, so the spec tab can be read.

In CategoryAdapter, the bind path works out a `text` (and sometimes a `click`) from the item's runtime type through a chain of instanceof checks: a message branch, then TextItem, ThreadItem and so on. The spec tab's row types — specrows.SpecHeaderRow, SpecDetailRow, SpecMedicineTitleRow and SpecMedicineDetailRow — have no branch in that chain. They probably fall through to whatever the default is, which gives them no text. The comment I plan to add ties these rows to kind 5.

I'll add four branches before the TextItem check and keep the chain's existing style rather than build a separate view type. A header shows its title. A spec detail shows its title and its detail on two lines, joined with a newline. A medicine title shows its title, and a medicine detail shows its detail. None of these rows gets a click. I still need to confirm that those fields exist and are readable from this file. I also need to check whether the spec rows might extend TextItem, in which case the order of the branches matters. A test should bind each of the four row types and check the exact text, including the newline in the detail row.